When an account signs in, its last-login time is written to the ACCOUNT table as the millisecond clock cast straight to an int. That keeps only the low 32 bits, so the stored value can be negative and does not rise steadily. The time should be stored in seconds so it stays meaningful. A test should confirm this after the find-password sign-in.

In the account-setting flows, `setLastLoginTime` gets `(int) System.currentTimeMillis()` or `(int) nowTime`. An existing comment already says the cast keeps only the low 32 bits. The current epoch time in milliseconds is too large for an int, while the time in seconds still fits. So I divide by 1000 before casting at every place that sets the login time, in both activities. That is simpler than widening the column, which would mean a schema migration and changing every reader of `LAST_LOGIN_TIME`. I still need to check how readers interpret the value, because anything that treated it as milliseconds would now be off by a factor of 1000.

In the find-password server test, I want to pin down the stored value. After the existing assertions, I read `LAST_LOGIN_TIME` for account 7 directly from the `AppConfig.BRARAVIK_BOYUE` database. I open it on a separate read-only connection so the app's shared connection is not disturbed. I then assert that the value is within 600 seconds of the current time in seconds. A wrapped millisecond value would essentially never fall inside that window.